The distribution ("fenxiao") screen no longer fits the rest of the app. It formats its four money figures (balance, commission, commission paid out, commission total) through the old arithmetic helper, and it overrides a base-activity hook that the other screens no longer use. The screen should format its figures with the same number helper the other screens now use, and plug into the current base-activity hook. An empty or missing value must still show "0.00", so the screen builds and shows the figures as before.

Today, when the cached `userBean` is present, the activity fills four text views. For each figure it checks `TextUtils.isEmpty`. If the string is empty it shows the literal "0.00". Otherwise it passes the string through `ArithUtils.divide(value, "1")` and appends "" to get text. The comment above the block says this one rule applies to all four. The class also overrides `loadData()` with an empty body, because every figure comes from the cached user and there is nothing to fetch.

The number formatting around the project is moving to `com.teldarex.utils.BigDecimalUtils`, which neighbouring screens such as the invite activity already import. So I swap the import and call `BigDecimalUtils.multiplyPercent(value, "1")` in the four places, and update the comment to match. I keep the empty-check branches and the "0.00" fallback exactly as they are. I am not adding a shared helper for the four near-identical blocks. That would be a wider refactor than this alignment needs.

The part I still need to check is whether `multiplyPercent` by "1" gives the same rounding and number of decimals as the old divide-by-one did. If it does not, figures such as "12.5" or values with many decimals would show differently. A test should pin this down: one that feeds a few representative strings plus an empty one and asserts the displayed text.

The override of `loadData()` becomes `onResultOk()`, still with an empty body. This is probably because the base activity's abstract hook is now `onResultOk`. I still need to confirm the override compiles against `BaseActivity` and that nothing else calls the old name.